In AgeViewModel.createManagement, the local Calendar is misspelled "calender", declared with var although it is never reassigned, and set through the Java-style setTimeInMillis call. Please tidy this so the code reads cleanly in idiomatic Kotlin. The stored date must not change.

Right now createManagement takes a Calendar instance and loads management.date into it. It clears hour, minute, second and millisecond so the time falls to the start of that day. It writes the result back into management.date and then calls db.managementDao().create. The variable is named "calender", which is a misspelling. It is declared as var but never reassigned. It is set through setTimeInMillis where Kotlin's property syntax would do.

I'll rename the variable to calendar, make it a val and assign timeInMillis as a property. This is a cleanup only. The day-start truncation, the order of operations and the mutation of the caller's Management object all stay as they are, and the comments still describe them correctly. A test should check that a timestamp such as 14:35:20 is stored as 00:00:00 on the same day, in the default time zone. That shows the behaviour has not changed.